The state selector onboarding page takes its title and picture from the feature flag's config, but the button text is fixed. Product wants to set that button label from the same config, so the call to action can change without an app release.

When the flag's treatment is "on", OnboardingRepository parses the treatment config as a JSONObject. It reads "title" and "image_url" with optString, turning empty strings into null, and wraps them in StateSelectorWithImageValue. A config that doesn't parse, or has no config at all, gives nulls. Any other treatment value is a Failure. The button text has no field at all. I'll read a "cta" key the same way and pass it as a third value. The data class gets a nullable cta that defaults to null, so other call sites still compile.

A missing or empty "cta" has to come out as null, not an empty string. The screen can then fall back to its default label, the same way the title and image already do. Probably the screen state's headerValues should expose it. A test should check that the cta is read through, and that a missing or empty key gives null.